When the photo album screen cannot load its photos, for example because the network is down, the user gets no clear sign of what went wrong and has no easy way to try again. The screen should say that loading failed, hide the loading spinner, and let the user tap the failure message to retry. A successful retry should then bring the album content back. This needs a regression test so it keeps working.

I want a test that opens the album from the Me screen, makes loading fail, and checks what the user sees. The album screen reaches the network through the shared AsyncHttpClient held in the static `client` field of AsyncRequestUtil. Since that field is private, I swap it by reflection for an AsyncHttpClient proxied to 127.0.0.1 port 9, with retries and timeout set to 0. That makes the request fail quickly without touching the real request helpers or adding a test-only hook to production code. Injecting a fake response through the shared test base might also work, but a real connection failure exercises the true error path in the activity. Probably the album activity's failure handling and the layout visibility switching need fixing alongside this test. I still need to check that.

Edge cases: the static client is shared by every test, so I restore it in a finally block right after the failure view shows. Otherwise a timeout would leave later tests offline. Restoring before the tap also means the retry goes to the working client. The test should pin down three things. rl_load_failure becomes VISIBLE. rl_progress_layout is GONE, so no spinner hangs behind the error. Clicking the failure view reloads until rl_layout_container is VISIBLE. I use waitUntil because the request is asynchronous.